The compass guidance has no tests for two situations that come up on real phones. First, a phone may list a rotation vector sensor that stays silent or only reports unreliable readings while the accelerometer and magnetometer work fine. The compass should then steer by those two and keep their heading, not jump to whatever an unreliable rotation vector says. Second, when the screen is turned to landscape, the needle should follow the direction the top of the screen faces, not the phone's natural top. Both behaviours need tests so they cannot silently regress.

The compass tests in CompassTest already check that the accelerometer and magnetometer stand in when no rotation vector is registered. That test builds a flat phone pointing at 250 degrees by hand, sending a gravity reading and a magnetic reading derived from the heading. It then checks that "Blue tip points to your car" is shown and that the description contains needleFor(250). What is not pinned down is how the compass behaves when all three sensors are registered. It is also untested what happens when the display is rotated away from its natural orientation.

I want a second test to reuse the same synthetic flat readings, so I'll pull them into a private helper, flatFallback(degrees), and have the existing test call it with 250. The new test registers TYPE_ROTATION_VECTOR together with the accelerometer and magnetometer and feeds the fallback readings first, so the rotation vector has said nothing at that point. It then sends a rotation vector reading at SENSOR_STATUS_ACCURACY_LOW with an identity quaternion, which would mean heading 0 if it were trusted. The test expects the guidance text to still show and the needle to stay at 250. That pins two edge cases: the fallback must not wait for a rotation vector that never speaks, and a low-accuracy rotation vector must not take the heading back. Whether the production code already behaves this way still needs a look when the test runs. Since only the test file is touched, a failure would mean the production code needs a fix of its own.

For the landscape case I'll use Robolectric's shadowOf on the activity's default display and set Surface.ROTATION_90, then lay the phone flat at 30 degrees with Phone.flat. The top of a screen rotated by 90 then faces 30 + 90, so the description should contain needleFor(120). I'm setting the rotation before the reading arrives, so the test doesn't depend on the compass re-reading the display on every sample. It only depends on the compass honouring the rotation when it computes the heading.

This needs two new imports, the static shadowOf and android.view.Surface. The rest of the test class stays as it is.